If a downloaded audio file is removed from disk between sessions, the cache still claims it is cached when the app starts again, and the row still shows as downloaded. After the cache loads, a download whose file is missing should no longer count as cached, and its row should show no state.

The test flow I want is this: download an item with choose(2, 12) and let the host settle. Then finish the screen, close the host, and delete the file at cache.getItemPath(REMOTE). After that, start a fresh DeviceHost, get the AudioCacheService again, and launch the screen. At that point AudioCacheService probably rebuilds its list of cached items from saved records without checking that each file is still on disk. So isCached(REMOTE) would still answer true, and row 2 would keep its downloaded label. The fix probably belongs where the cache restores its saved state. Each restored entry should be checked against its file, and any entry whose file is gone should be dropped, ideally removing it from the saved state too. Checking lazily inside isCached would also work. But then the row display and the cached-item list could disagree until each item was queried, so checking at load time is cleaner.

The test should pin down two things after a restart with the file deleted. First, isCached(REMOTE) is false. Second, rowState(2) is the empty string, so the screen does not show a stale downloaded state. The test also asserts that the delete succeeds, which proves the file really existed before the restart.